The feedback submit handler in ActionClickListener reads the message and contact fields into locals named obj and obj2. That makes the validation and submit logic hard to follow. The wanted outcome is descriptive names, with the behaviour left exactly as it is now.

In the default branch of ActionClickListener.onClick, the handler reads editContent into obj and editContact into obj2. If the content is empty it shows feedback_content_null and returns. If the contact is non-empty it calls model.submitFeedback with the content and the contact followed by the " 来自账号的留言=" suffix and UserDataSp.getNickname(), then returns. Otherwise it shows feedback_contact_null. The generic names hide which value is which, which matters most in the submitFeedback call, where argument order is easy to confuse. I'm renaming them to content and contact. This sits alongside the same cleanup of kind and target in the constructor and of index names elsewhere.

This is a pure rename. The toast order, the early returns, the string concatenation and the negated isEmpty check on the contact all stay as they are. I'll resist reshaping that inverted contact check into a guard clause here, so the change stays trivially reviewable. A test, if one is wanted, should pin three cases: empty content shows the content toast, empty contact shows the contact toast, and both filled calls submitFeedback with content first and the suffixed contact second.